The menu classes for the Data Model and the generators are hard to read. Types are spelled out with full package paths inline, for example net.minecraft.world.item.Items.WATER_BUCKET, Block.byItem, Identifier.parse and new SimpleContainer. There are also casts that do nothing, such as the cast on the InteractionHand read from the network buffer. This is tidy-up work: the code should read like normal Java, with plain class names and no redundant casts. Behaviour must stay exactly the same. That covers which items fluid and block models accept, what the slots show, and how the menu opens from the network buffer.

Today OreDataModelMenu mixes two styles. Some types are imported normally, such as BuiltInRegistries, ItemStack and InteractionHand. Others appear by their full path inside method bodies: Items in representativeIdFor and displayItemFor, Block when mapping a stack to its block, and Identifier both when taking a registry key and when parsing a stored id. The network constructor reads the hand with buf.readEnum(net.minecraft.world.InteractionHand.class) and then casts the result to InteractionHand. InteractionHand is already imported in this file, so both the full path and the cast are noise, because readEnum is generic over the class it is passed.

The fix is plain imports plus dropping the cast. I add imports for Identifier, Items and Block and use the short names everywhere. I could import only the one or two most verbose paths, but this project's other menus and block entities have the same habit: full paths for SimpleContainer and DataModel, casts on BlockEntityType and Item, and java.util.Optional written out. Doing this file fully, and the related files the same way, keeps the package consistent.

Before adding each import I check that it clashes with nothing. Block does not collide with any project class imported here. Identifier is the type that BuiltInRegistries.BLOCK.getKey already returns. Nothing in this class defines a local Items. Because none of these names shadow anything, every call resolves to exactly the same method, so representativeIdFor still returns "minecraft:water" or "minecraft:lava" for the two buckets and null for everything else on FLUID models. Block-type models still map items with no block to air and reject that id. displayItemFor still filters out empty stacks.

Related cleanup belongs with this. ResourceGeneratorMenu and QuantumGeneratorMenu need SimpleContainer imported, and ResourceGeneratorMenu also needs DataModel. ResourceGeneratorBlockEntity can lose its raw BlockEntityType cast, along with that import if nothing else uses it, and its Item casts. I should confirm that ContainerData is importable there before shortening createContainerData. In ModelEnhancerBlockEntity I would shorten Optional only if java.util.Optional is already imported, and that still needs a look. In ModelEnhancerMenu the (float) cast in front of effectiveInterval is redundant, because 20f already makes the division a float.

None of this should change behaviour, so the main check is that everything still compiles without new warnings. A small test is still useful to lock in what stays the same. For a FLUID model, representativeIdFor should give "minecraft:water" for a water bucket, "minecraft:lava" for a lava bucket, and null for a stone block item. For block models, an item with no block, such as a stick, should return null. displayItemFor should turn "minecraft:lava" back into a lava bucket and turn an unknown id into an empty stack. Opening the menu through the buffer constructor, with the hand written first, should still restore the correct hand.